The star-lord screens cannot show a noble rank's rights. Each page's data holds its rank and rights as loose strings and untyped objects, plus unused noble and personal strings. Pages should carry a real rank and a typed list of rights, so the screens can draw each right's badge, name and description.

Today StarLordPageBean stores pageLevelGroup as a String and rightsList as a List<Object>. It also carries noble and personal strings. Nothing useful can be read from these fields. StarNobleLevelGroup is becoming an enum that holds the male and female name resources, the SVGA path and the badge icon. StarLordMainPageBean is going to build pages by looping over those ranks and making three StarLordRights per page. For that, the page needs a constructor that takes the group and a List<StarLordRights>, and getters that return those types. The new row holder reads getPageLevelGroup().nameResMale and nameResFemale, so the getter must return the enum.

I'm dropping noble and personal because nothing in the new design uses them. Any caller of getNoble or getPersonal still needs a check. The class also implements Parcelable further down, and the rest of that code still needs a look: it probably writes the old String fields, so it must be rewritten for the enum and the typed list. StarLordRights also has to be Parcelable or Serializable for that to work. A test should check that a page survives a parcel round trip with the same rank and the same rights in order.